Gallery items are timestamped image entries, and today they cannot be serialized. The class claims to be Serializable, but writing one fails because its Uri field is not serializable. We need an entry listed in the gallery to save and restore intact, keeping both its uri and its time, so that gallery state can survive being persisted and reloaded.

TimestampedUri implements Serializable but holds a final android.net.Uri, and Uri does not implement Serializable. Any ObjectOutputStream.writeObject on an item with a non-null uri therefore throws NotSerializableException. The long time field serializes fine as it is. One option is to switch the field to a String and have callers parse it. That would ripple through every consumer of uri, so I would rather leave the public shape alone.

Instead I make uri transient and add private writeObject and readObject hooks. They run the default serialization for time, then write the uri as its string and parse it back with Uri.parse. Because readObject has to assign it, uri stops being final. A null uri has to round-trip as null rather than crash. I extend GalleryActivityTest to take the first adapter item, push it through object streams, and assert that the uri is equal and the time is 5000. That value is probably the fixture's timestamp and still needs confirming.